The floating display always opens on trace 1, even when it is launched for a particular trace. Typing a trace number into the trace box also does not redraw the plot. It should open on the requested trace and redraw for each valid typed number.

Right now the constructor sets CurrentTrace to 1, ignoring the `trace` value it has. The trace box is built from CurrentTrace, and TraceSlider is never given a value, so it sits at its default. I will set CurrentTrace from `trace` and then call TraceSlider.setValue(CurrentTrace). The call goes after setMinimum and setMaximum so the value is not clamped against the default range. That way the box, the slider and the plot all start on the same trace.

In TraceBoxChanged, an in-range number updates CurrentTrace and then resyncs the slider. I can't count on the slider listener to redraw, because setValue may fire nothing when the value is unchanged. So I call ShowSegy() directly inside the range check. Out-of-range input still skips the redraw and snaps the slider back to the current trace.

A test should cover three things:
- Opening at trace N shows N in the box, on the slider and in the plot.
- A valid typed number redraws the plot.
- An out-of-range number leaves the display as it was.